The dialog that saves a named walk filter in the survey filter screen calls a private helper whose name ends in a stray "2". That suffix implies an older first version and makes the code harder to read. The helper should have a plain descriptive name, with behaviour unchanged.

The private helper saveFilter2 copies the current titleInput and descriptionInput text into walkFilter.statusValue and walkFilter.typeValue before saving under the given title. Its doc comment says it persists whatever is shown, even if Apply was never pressed. It also says parse errors propagate to the dialog's OK handler, which logs them through AppLogger after the dialog has closed. The only caller I know of is that OK handler. It clears the error on filterNameInput, cancels the dialog, and passes in the entered name. The "2" suffix carries no meaning, so I want to rename the method to saveFilter and update that call.

This is purely a rename. The signature, the throws clause and the body stay the same, and so do the comment and the try/catch in the caller. Before renaming, I still need to check that no other saveFilter overload or method in this class or its parent LogoutActivity would clash or be shadowed. I also need to search the project for any other reference to saveFilter2, though as a private method it probably has none. There is no new behaviour for a test to pin down. The screen should build and save a named filter exactly as before.